The event bus is only tested for events posted on the main thread. Posting a Ping from a background thread must still reach lifecycle observers, and on the main thread, since callers touch views. A regression test should guarantee this.

The bus test registers an observer for Ping on a test lifecycle owner, posts Ping(1) on the main thread and expects it at once. It then covers sticky events and checks that after DESTROYED, and after idling the main looper for four seconds, Ping(2) no longer arrives. Nothing checks a post from another thread. Observers such as the lambda that adds to got are probably written assuming main-thread delivery, so a background post has to be handed over to the main looper rather than run on the calling thread.

In the test I post Ping(3) from a plain Thread and join it so the post has certainly happened. Then I idle the shadow main looper and expect got to be 1 then 3. That ordering checks that the event arrives once the main looper runs. Because got now also holds 3, the final assertion after destruction becomes 1, 3, which still proves that Ping(2) is dropped.